The discover feed adapter cannot be fully wired by the discover screen. The screen has nowhere to attach its handlers for opening an author, toggling play, opening a detail page, auto-play, manual play, likes and progress reports. The card action bar's toggle listener has no like, mark, comment or rating handlers to call. No exposure is reported when a feed row comes on screen. The screen also cannot set a row's playing flag, or put a row back to its not-ready look after a refresh. All of this should be possible, with each shown item reported for exposure.

Today `onHolderAttached` reads the holder's binding adapter position and returns early when `getItems()` has nothing at that index. After that it only drives `updatePlaybackState` for video and audio holders, and does nothing for articles. The callback fields are raw `Function1`/`Function2`, and `onFollowClick` is one of them. Kotlin callers assigning lambdas with a feed item get no type help from that. The discover screen, the shared list plumbing and the new exposure helper all expect a richer set of handlers than the adapter offers, so that is the gap to fill.

I will add typed fields for the screen's handlers: author, play (position, state), detail (item, position), auto-play, exposure, manual play, like and progress report. I will also type `onFollowClick` to take a `ContentFeedData`. For the action bar, I will add `onToggleLike`, `onToggleMark`, `onCommentClick` and `onRatingClick`, which `ToggleActionListener` calls. Their exact argument handling on that side still needs a look.

For exposure, I will invoke `onItemExposed` from `onHolderAttached`, placed after the existing null guard so it never reads past the list, and before the holder-type branches so article rows are reported too. I prefer this over a scroll listener inside the adapter. Attach fires once per row as it appears. The exposure helper already keeps a `reported` flag per record, so a row that detaches and re-attaches is not double-counted. The scroll-idle reporting stays with the helper. The field can be unset, so the call is null-checked. Other invocation sites of the new fields will need the same care.

For play state, I will add `updatePlayState` and `resetPlayState` as thin wrappers over the existing `updatePlaying` and `releasePlayback`. This gives the screen the names it calls without duplicating the view-update logic or exposing a second path that could drift.

A test should check four things. First, attaching a holder at a valid position calls `onItemExposed` once with exactly that item, for video, audio and article rows alike. Second, a position with no item calls nothing. Third, an unset callback does not crash. Fourth, `updatePlayState` and `resetPlayState` produce the same row state as `updatePlaying` and `releasePlayback`.